The cloud contacts screen has no search in its action bar. Users who open cloud contacts from the launcher's drawer cannot search from there. They have no way to reach the contact search, which is the screen's default searchable. The screen should offer a search action that opens the contact search, so people can find a contact without leaving the pager.

Right now ContactsViewPager only sets up its pager fragment in onCreate, with the adapter type passed in the arguments. It inflates no options menu, so the action bar has nothing to search with. The fix is to inflate the screen's menu resource R.menu.aq in onCreateOptionsMenu and return true. Then, in onOptionsItemSelected, the search item R.id.hk calls onSearchRequested(), and every other item goes to the superclass. The resource names are unclear, so I'll check that aq really holds the search item under hk.

I'm using onSearchRequested rather than building a search Intent by hand. That way the system opens the searchable declared as the activity's default, which is the contact search, and whatever the manifest's search metadata says is respected. That metadata probably needs a look. The class comment should say where search leads. A test should inflate the screen's menu, select the search item, and check that a search starts and the contact search then shows the matching contact.